The phone verification screen misbehaves in three ways. It crashes when closed before the SMS permission request is answered. A code from an earlier SMS is still accepted after the code has been requested from the server. After the countdown ends, checking stays stuck. Verification should survive early closing, accept only the current code, and let the user retry.

Right now onDestroy always calls unregisterReceiver(smsReceiver). While the permission request is still pending, no receiver has been registered and smsReceiver is probably still null, so closing the screen at that point fails. I'll guard that call with a null check rather than tracking registration separately, because the null field already tells me whether anything was registered. I'll also cancel countDownTimer if it exists, so its callbacks stop touching a destroyed activity. The verificationClosedBeforeThePermissionsAnswer test, which pauses, stops and destroys the activity straight after launch, pins this down.

In requestCodeViaApi the server sends and checks the code, but sentCodes still holds codes from earlier SMS sends, and those might still match. Clearing sentCodes before the API call fixes that. In the timer's onFinish the resend button is re-enabled, but isChecking is never reset. I'll set isChecking to false there, so a fresh attempt isn't blocked by a stale flag.